Sending the captured seals/documents that no delivery claims crashes when the capture folder does not exist yet, for example on a fresh install before anything has been captured. Instead it should finish quietly with nothing sent, so the send dialog closes normally.

The sync currently lists files in the "docCap" folder under DinaActivity.getDirExternal("EnvialianetMovil"). If that listing is empty, it retries under the public external storage directory. Then it loops over arrayImagenes. File.listFiles() returns null, not an empty array, when the directory is missing. So `arrayImagenes.length == 0` throws a NullPointerException on the first check. Even if the first folder exists and is empty, the fallback listing can be null, and then the for loop throws.

I'll treat null like empty in the first check so the fallback still runs. I'll also guard the loop with an empty array when the result is still null. Creating the directory instead would hide the problem only for one path and would have side effects. A test should press the send-seals button with no folder present, then check that the dialog is no longer showing and that the IMAGENES rows on the server stay empty.